The permission lookup calls send their string arguments to the server as a JSON array, but the values are placed between quote marks as they are. When a user id, group name or other argument contains a double quote, a backslash or a control character, the request body is not valid JSON. The server then rejects it or reads different values from the ones the app passed. Every permission lookup should send a well-formed array whose entries are exactly the strings given, whatever characters those strings contain.

Each helper in this module that takes a string argument builds the argument string for `_callservermethod` by hand: an opening bracket, a literal quote, the raw value, another quote, and so on. The helpers are `_getpermissionswithflag`, `_getpermissionsforpair`, `_getpermissionsforgroup`, `_getpermissionsforuser`, `_getpermissionsforuseringroup` and `_getpermissionsforothercombination`. Nothing escapes the value. A name like `O"Brien` closes the string early, a trailing backslash escapes the closing quote, and a newline is a raw control character that JSON forbids inside a string. The array the server receives is then malformed, or it carries different strings than the caller passed.

`org.json.JSONObject.quote` is already on Android and returns the value wrapped in quotes with the escapes JSON needs. So I'll emit each string argument through it and keep only the brackets and commas as literals. That is less work than switching every helper to build a `JSONArray` and call `toString()`, and the output stays in the same shape `_callservermethod` already expects. It also keeps the format obvious next to `_getallgroups`, whose empty `"[]"` needs no change. The boolean in `_getpermissionswithflag` comes from `BA.ObjectToString(_flag)`, which can only produce a fixed word with no special characters. I'll leave it sent as a quoted string as it is now, so the server sees the same value for that slot.

Edge cases to watch: a null argument used to become the text `null` inside quotes. `quote` probably turns null into an empty string instead, so I should check whether any caller passes null and whether the server tells the two apart. `quote` may also escape `/` as `\/`. That is still valid JSON and decodes to the same character, so the server should be fine with it. Still, if the request is signed with a key, the signature has to be computed over the final escaped body, so I need to look at how `_callservermethod` builds it.

A test should call each helper with values containing a double quote, a backslash and a newline. It should capture the body handed to `_callservermethod`, or whatever it sends on, and parse it with `JSONArray`. The parsed array must have the expected length and the original strings in order. Plain ASCII values should produce exactly the same body as before.